The signup screen misbehaves in several ways. It rejects email addresses that start with a digit or have an uppercase top-level domain. Tapping the screen while no field has focus crashes it. A "running" status from the background service is treated as a success. Leaving the screen mid-request can leave a progress dialog on screen or deliver results to a destroyed activity. Signup should accept ordinary addresses and stay stable through these situations.

Right now `validateEmail` uses the pattern `^\D.+@.+\.[a-z]+`. The leading `\D` rules out addresses such as ones beginning with "7", and `[a-z]+` fails on an uppercase ending like ".COM". I will drop the `\D` and widen the final class to `[a-zA-Z]+`, and update the javadoc to match. The email check on the edit-profile screen uses the same pattern, so it gets the same fix. `onTouchEvent` calls `getCurrentFocus().getWindowToken()` with no null check, so any touch while nothing holds focus throws. I only hide the keyboard when a focused view exists.

In `onReceiveResult`, `case 0` logs "Running" and then falls through into the success branch. That shows the success dialog before the work is done, so it needs a `break`. `onDestroy` is empty today. I will detach the receiver with `mReceiver.setReceiver(null)` so late results do not reach a dead activity, and dismiss `progressDialog` if one exists. Doing this in `onDestroy` handles every exit path, rather than relying on each callback to guard itself. The sibling screens need the same cleanup. A test should sign up with an address that starts with a digit, touch the screen after clearing focus without crashing, and confirm that no progress dialog is left showing.